After a Paytm payment, the app tells the backend the result by posting to a fixed, hardcoded address. Every other call uses the app's configured domain, so a change of server leaves Paytm results going to the wrong place. Also, when the Paytm screen returns, the success path is not taken reliably. The Paytm flow should report to the configured server and handle the returned result correctly.

In PayTMPaymentGatewayActivity, the onActivityResult check compares requestCode1 with resultCode. It should compare it with requestCode. resultCode is the activity's result value, not the code the Paytm screen was launched with, so the first branch (show the toast with nativeSdkForMerchantMessage and response, then CallIntentFinish) only fires when those numbers happen to match. Otherwise the else-if branch handles the data. I'll compare requestCode1 against requestCode and leave the data != null guard as it is.

Separately, the StringRequest that posts the Paytm return goes to a full hardcoded URL. The new screens in this work build their calls from AppController, so I'll import AppController and build the URL from AppController.domainMain plus "/api/Paytm_pg_return.aspx". I'll use domainMain, not domainName, because domainName seems to be the JSON method endpoint while this is a path on the site root. Whether domainMain has a trailing slash still needs a look, to avoid a double slash. A test should check that a result with the matching request code takes the toast-and-finish path, and that the return POST goes to the configured domain.